The login and register views keep references to their fields under names that don't say what they hold. The light grey panel behind the login inputs is called `divider`. Register inputs are called `nameInput`, `emailInput`, `confirmInput` and `codeInput`, even though they hold the account, password repeat, password and nickname. We want names that match what each field does, so the registration code can be read and changed without mistakes.

In the login form layout, `owner.divider` is a `View` with the 0xffF7F7F7 background. It is added first so it draws behind the inputs, and it is laid out from `contentTop` to `contentTop + contentHeight` across `contentWidth`. It isn't a divider at all, and the real header divider is `titleDivider`, so the name invites confusion. I'll rename it `loginFormBackground` and keep its colour, add order and bounds the same. In the owning layout the same problem runs through the register fields. `register()` in the fragment reads `confirmInput` as the password and `emailInput` as its repeat, and it needs a comment to explain that. The field called `hintText` is really the register submit button. `logoWidth` and `logoHeight` actually hold the back icon's width and the title bar height.

This is a rename only. I'm not restructuring anything, because the behaviour is correct and only the naming misleads. Every reference has to change together in the layout classes and the fragment, including the register form layout that is probably in one of the other files. Afterwards I'll search the project for any remaining uses of the old names. A test should confirm that layout bounds and draw order are unchanged, that register submits the same account, password and nickname values, and that the password-mismatch toast still fires.